The account-settings test for changing the phone number is unreliable. The screen starts a permission request of its own before the login button is tapped, so the test can treat that launch as the next screen. A wait that never finishes also passes without notice. The test should reliably reach the final exchange screen and fail loudly when it does not.

Today the test types the SMS code and clicks tv_login_btn. It then calls until() on peekNextStartedActivity() and ignores the result, and builds ExchangeMobileFinalActivity from nextStarted(old). The screen probably queues its own permission request before the button is tapped. In that case the peeked intent is already there, and the wait returns at once. nextStarted then hands back the permission launch, not the intent from the button. And because until()'s result is thrown away, a timeout would go straight on to start the next screen with a null or wrong intent, and the failure would show up somewhere confusing.

I'll drain nextStarted(old) in a loop until it returns null before clicking. That way the only launch left is the one the button causes. I drain rather than matching on a specific permission intent, because I can't be sure how many launches the screen queues or in what form. Then I'll wrap the wait in assertTrue so a timeout fails at that point. The test should pin down that the launch after the click leads to ExchangeMobileFinalActivity, whose button reads "确定".